The album folder list adapter refers to the library through short, unclear names: the folder-selection listener type, the audio choose-mode check, the image-engine cover-loading call, and the listener's click method. This makes the adapter hard to read and maintain, and it does not line up with the descriptive API used elsewhere in the picture library. Callers also find it hard to see what to pass to setFolderSelectedListener. The adapter should use the library's readable public names, such as OnAlbumItemClickListener for the folder listener, and it must behave exactly as it does today.

The adapter keeps its listener as com.luck.picture.lib.i.a_2 and calls a(...) on it with the position, camera flag, bucket id, stored name and data. To test for audio it compares chooseMode, and getOfAllType() for the aggregate entry, against com.luck.picture.lib.config.a_2.d(). It loads covers through imageEngine.b(...). None of these names say what they do. Even the comment in the adapter has to describe the audio case in terms of a_2.d(). The sibling adapters have the same problem with a_2.b, a_2.j, l.a and i.a, and they are being moved to PictureMimeType, ScreenUtils and MediaUtils. This adapter should follow the same vocabulary.

I want a pure renaming, so I map each call to the descriptive member that means the same thing. The listener becomes OnAlbumItemClickListener, and its call becomes onItemClick with the same five arguments in the same order. a_2.d() becomes PictureMimeType.ofAudio() in both places, the cover check and the aggregate-title check. imageEngine.b becomes loadFolderImage with the same context, path and view. I also update the comment so it says "audio (chooseMode ofAudio)" rather than naming the opaque method. I considered adding an import for PictureMimeType to shorten the calls, but fully qualified names keep this edit local and match how the file already writes these references. The setter's parameter type changes too. Any caller of setFolderSelectedListener probably needs a look to check that it now passes an OnAlbumItemClickListener. Before relying on any of these mappings, I need to confirm that each one points to the same member as the old name.

The behaviour has to stay exactly as it is. The null-listener comment still holds, so while folderSelectedListener is null a row click does nothing. The audio placeholder still skips the image engine, and a null imageEngine still loads nothing. An ofAllType of -1 still means an ordinary folder. Any other value still picks picture_all_audio when it equals the audio type, and picture_camera_roll otherwise. The listener still gets folder.getName(), not the localized or shortened text shown in the row.

Tests should pin down these points. With the audio chooseMode, the placeholder drawable is set and the engine is never called. Otherwise loadFolderImage gets the first image path. An aggregate folder with the audio ofAllType shows the all-audio title. A click calls onItemClick once with the row's position, camera flag, bucket id, stored name and data. With no listener set, a click leaves the check mark where it was.